The class filter popup crashes when the logged-in user has no class list. This happens when user info is present but its class list is null. Opening or refreshing the class filter should still work in that case and show the "所有班级" entry.

In FilterPopupClassWindow, the class list is built in two places in the same way. A ClassVO named "所有班级" is created, a new tempClasses list is made, and if MyApplication.USER_INFO is non-null, tempClasses.addAll(USER_INFO.getUserClass()) is called. The "所有班级" entry is then put at index 0. The guard only checks USER_INFO itself. When getUserClass() returns null, addAll throws a NullPointerException, probably for users who have no classes assigned or whose profile loaded only partly.

I am widening both guards to also require getUserClass() to be non-null. I considered changing getUserClass() to return an empty list, but that touches shared model code I have not checked. A local guard keeps the change small. With the list empty, the grid holds only "所有班级" at index 0, so the position mapping noted in the comment still holds. A test should build the popup with USER_INFO set and its class list null, and check there is no crash and a single "所有班级" item.